The archive screen's tabs lose their state after a configuration change such as rotation: when ArchiveActivity is re-created, its tabs are not properly rebuilt with the database and the archive flag. Re-creation should give the same working archive view, with the pager on the same tab.

Today ArchiveTest opens the archive from the menu, builds ArchiveActivity from the started intent with setup(), and checks that the pager_archive ViewPager shows item 1. That only covers a fresh launch. On rotation the system re-creates the activity and the pager restores its fragments itself. Probably those restored tab fragments never get the database or the archive flag that the activity handed over on first creation. The fix belongs in the activity and fragment code, which still needs a look. The likely approach is to have the tabs rebuild their arguments, or fetch the database, when they are created again, rather than depend on setters that survive only a fresh start.

For the test, I keep the same launch path, but I hold the ActivityController from buildActivity(...).setup() and call recreate() on it before get(). Then Screens.idle() and the existing pager and list checks run against the re-created instance. The test should pin down that the current item is still 1 after re-creation and that the tab contents load without error.